When the refreshed token is refused a second time, a call such as getRequestedDars should fail with RemoteServiceException. Today the RetryException handlers in RestClient can fail on their own error instead, because the last attempt produced a result rather than an exception. Callers should get the documented exception type.

In each RestClient method (HEAD, GET, POST, DELETE, PUT), the RetryException catch block builds the RemoteServiceException from e.getLastFailedAttempt().getExceptionCause().getMessage(). The HEAD handler's own comment explains when this path runs: the second attempt also returns 401, so that attempt holds a result, not an exception. In that case getExceptionCause can be null, and dereferencing it probably throws a NullPointerException from inside the handler. The caller then gets that instead of a RemoteServiceException. I could guard for a null cause and fall back to a status message. Using e.getMessage() is simpler, since the retryer's own message is always present, and it gives all five handlers the same behaviour.

The test should reproduce exactly this case. I'll start a second LdarStubServer that handles auth only and point the client's authPort at it. It takes the same service credentials and the "stubs/dars.json" data, with the last two arguments null. ldarPort still points at the main stub, which probably keeps refusing the token. The test then asserts that getRequestedDars throws RemoteServiceException, and the auth-only server is stopped in a finally block.